The static status helpers in the playlist manager name their context parameter `ctw`. The name is cryptic, and a reader has to check the signature to learn that it is a ContextWrapper. This affects `isLoadingOrExpanding`, `isSavingOrExpanding`, `isExpanding` and `readStatus`. The parameter should have a descriptive name that says what it holds. The goal is readability only. Method names, parameter types, return values and the way the status is read from shared preferences must all stay exactly as they are, so callers see no difference.

Each of the four static helpers takes a `final ContextWrapper ctw`. `readStatus` uses it to get the class's shared preferences under `SHARED_PREFS_NAME` in `Context.MODE_PRIVATE`. It returns `PlaylistManagerStatus.UNKNOWN` when the `STATUS` key is absent and otherwise passes the stored name to `PlaylistManagerStatus.valueOf`. The other three helpers forward their parameter to `readStatus` and compare the result against LOADING, SAVING or EXPANDING. The abbreviation `ctw` tells the reader nothing. I want to rename it to `contextWrapper` so it matches the type, and change nothing else.

A shorter name like `context` would be misleading, because the type is a ContextWrapper and not a plain Context. The class also refers to `Context.MODE_PRIVATE` in the same line, so that name would sit awkwardly next to it. Changing the parameter type to the broader `Context` could let callers pass more kinds of object. It would still change the signatures, and that falls outside a pure rename.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Each rename is local to its method, and I have to update every use inside the body. That covers the `readStatus(...)` calls in the three predicates and the `getSharedPreferences` call in `readStatus`. Behaviour stays the same, including the documented case where an unknown stored name makes `valueOf` throw IllegalArgumentException. Existing tests on these helpers, if there are any, should pass untouched. A useful test would still pin down three cases: UNKNOWN when nothing is stored, the EXPANDING case making all three predicates true, and the exception for an invalid stored name.